Many Robolectric screen tests repeat the same wait: a lambda that runs the app's pending scheduled jobs and then checks the screen's texts, polled until it holds. Every test also imports ScheduledJobs just for this. We want one shared helper in AppOnThisMachine for "run the jobs and wait until this condition holds", so each test states only its condition.

Today each test, this car details test included, calls AppOnThisMachine.waitFor with a block lambda. The block first calls ScheduledJobs.runPending() and then returns a condition about the decor view's texts, here that they contain "Citydrive" and the expected price. The same block appears in the car results, hotel, explore map, splash and trips tests. Each test carries that boilerplate and its own ScheduledJobs import, and nothing ties the job-running step to the wait in one place. I'll add a waitRunningJobs method to AppOnThisMachine that takes the same kind of condition and runs pending jobs before each check. I'm adding a new name and leaving waitFor as it is because some waits must not run jobs, such as waiting for peekNextStartedActivity in the hotel test.

Then I swap the pattern in every caller and drop the ScheduledJobs import. I keep each condition unchanged, including the longer one in showResults, so the tests still assert the same things. The helper has to throw InterruptedException like waitFor does, since callers already declare it. The existing tests are the check: they should still pass with the same screens and backend requests.